RecommendFlightDialog's view binding looks up every view, except flLine, by a bare integer literal instead of a named resource id. Those numbers only match while the resource table stays exactly as it is now. Adding or renaming any resource can shift them, and the dialog then fails when it opens because a required view is missing or has the wrong type. All of the dialog's view bindings, and its click routing, should refer to views by their resource names the way flLine already does. The dialog should then keep working as resources change.

Right now the binding constructor finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing a raw integer such as 2131299586 for llReturnHome or 2131298896 for the close view. The only exception is flLine, which already uses R.id.fl_line. findRequiredView throws with its description string when the layout lacks the id, so every listed view has to exist. With literals, "exists" means "happens to have this exact generated number", and nothing ties that number to a name in the layout.

That is the real fragility. Resource ids are assigned when the project builds. Adding one layout, string or style anywhere can renumber them, and then these lookups either point at nothing and throw, or land on an unrelated view and fail the type check. Nothing stops this at compile time, so it only shows up when someone opens the dialog. Switching to R.id names lets the compiler catch a missing or renamed id. It also makes the code readable, because nobody can tell what 2131302626 is without a lookup.

The binding and the dialog have to move together. The dialog declares the same numbers in its @BindView annotations and in @OnClick for the return-home and close views. Its constructor also passes a literal theme, 2131755640, to AirlineBaseDialog, which should become R.style.recommend_flight_dialog_theme. If I only update one side, the annotations and the binding drift apart, and the next time bindings are regenerated from the annotations the numbers come back. So the dialog's annotations get the same names, and then the two files agree by construction. I could pin the numbers in place with fixed public resource declarations instead, but that leaves the code unreadable and spreads the problem into resource files. Following the flLine pattern is the smaller and clearer fix. The same literal pattern probably exists in other bindings, such as the order-fill activity and the international airline view holder, and those are worth doing in the same pass.

The id names have to match the layout XML exactly, and they are inconsistent. Some are snake case (tv_departure_terminal, tv_arrival_time), some are mixed (tv_departureCity, tv_departureTime, tv_arrivalCity), and some are camel case (tvFlightComAndNo, tvRealCarrier, tvDateSpan). I can't normalise these by guessing. I have to check each field against the actual layout the dialog inflates, or the binding will fail the same way the literals could. The close view is recommend_flight_dialog_view, and it stays a binding-only reference rather than a dialog field. viewEm and viewEm2 remain untyped View lookups.

Click routing also depends on ids. Each clickable view gets its own listener, and both listeners end in onViewClicked, which tells the views apart by id. The body of onViewClicked still needs a look. If it compares against literal numbers, it has to use the same R.id constants, or a click would silently do nothing. If it uses a switch, I also need to check that the constants are usable as case labels in this module.

A test should inflate the dialog with a sample SeatItems and confirm that binding succeeds, meaning no required-view exception, and that every bound field is non-null with the expected type. It should then perform a click on the return-home view and on the close view and assert that each reaches its intended behaviour through onViewClicked. Finally, it should check that unbinding detaches the listeners cleanly.